When a category score is already on the device, the score card's save step rewrites it. That save is fragile: it crashes if no registered user ID is stored, and it depends on hand-escaping values such as module names. Existing scores should update reliably whatever those values contain.

In the else branch the code builds an UPDATE on vCategryWiseScore by joining strings. It wraps MaxScore, EarnedScore, RegisteredUserID and ModuleName in escapeSql and quotes, then passes the text to ObjDB.executeSql. Correctness depends entirely on escapeSql handling every character. Separately, calling toString() on preferences.getString("RegisteredUserID", null) throws when the key is missing. That exception goes to the surrounding catch, so the update is skipped.

I'd rather pass the four values as bound arguments to an executeSql overload that takes an Object[]. Whether ObjDB has that overload still needs a look, and it probably wraps execSQL with bind args. Binding drops both the escaping and the toString call. A missing user ID binds as null and simply matches no rows. The INSERT branch still concatenates and deserves the same treatment later. A test should update a row whose ModuleName contains a quote and check the stored scores. A second test should confirm that a missing user ID no longer throws.